The upgrade-menu handlers in MenuScreen turn the player's counters (blue and red souls, sword and gun levels, life and magic experience, level and max) into display strings with a verbose chained StringBuffer append-and-toString idiom. It is repeated in every branch, hard to read, and clutters logic that is already dense. Make these conversions short and idiomatic, so the sword, gun, life and magic upgrade paths read clearly. The text stored in the GameData fields, and everything the menu does, must stay exactly as it is today.

Today every place in the upgrade handlers that refreshes a display string does it the same way. A new StringBuffer is created, the int field from Settings is appended, an empty string is appended, and toString is called. The result goes into a GameData text field such as blueSoulsText, swordLevelText, gunLevelText, redSoulsText, lifeExpText, lifeMaxText, lifeLevelText, magicExpText, magicLevelText or magicMaxText. This happens after a soul is spent, after a level changes, and in the back-out paths where the bars are reset from swordUpgrades[0] and gunUpgrades[0]. Nothing is wrong with it functionally. It is just noisy, and the noise hides the actual bookkeeping around each assignment.

The trailing empty-string append contributes nothing. What each call really produces is the decimal form of an int. The cleanest replacement that keeps the existing "append an empty string" shape is the int plus "" concatenation. The compiler turns that into essentially the same builder-based conversion, so the output is the same string. I considered String.valueOf and Integer.toString, which would express intent a bit more directly. I'm choosing the concatenation form because it maps one to one onto what is there now and reads as an obvious mechanical simplification. I want no reader of the change wondering whether the conversion semantics moved. If this code has to build for an older Java ME-style target, concatenation is also plainly supported there, so I don't need to check which static helpers exist.

The edges to think about are values that might look odd as text. All the fields are ints. Negative numbers, zero and large values all print the same under either form, with the same minus sign and no padding. There is no locale formatting involved in either path, so nothing about digit grouping changes. Each rewritten expression still appears at the same point in its branch relative to the decrement of blueSouls or redSouls and the increment of the bars and experience. So ordering is untouched, including the case where lifeExp or magicExp rolls over to zero, or where the guards on blueSouls > 0 and swordLevel < swordMaxLevel (or gunLevel < gunMaxLevel) skip the purchase entirely.

Nothing else needs to change. The GameData fields keep their type and names. GameFlags.save and the InputState checks are not touched. The control flow in cases 11, 12 and the life/magic sub-switch stays as it is. Other parts of the project may use the same StringBuffer idiom elsewhere, and that probably deserves the same cleanup. Still, I'd rather keep this change scoped to the menu upgrade handlers and look at the rest separately.

I'm deliberately not touching the surrounding logic, odd as some of it is. Examples are the lines that write swordUpgrades[0] back from swordLevel right after copying it the other way, and the fact that saving happens on every confirm. Changing those would alter behaviour, and this is purely a readability pass.

For tests, the useful thing to pin down is that each text field equals the decimal rendering of its Settings counter after each path runs. That means buying a sword or gun level with souls available, trying with zero blue souls or at the max level, backing out with the cancel inputs, and spending red souls on life and magic, including the rollover at the experience cap. Checking a multi-digit value and zero is enough to show the strings are unchanged.